The help info bottom sheet cannot get a working HelpViewModel. The view model takes constructor dependencies such as text resources, the listing flow repository and shared preferences, but nothing supplies them when the sheet requests the view model. The sheet should open with a properly injected view model.

Right now HelpInfoBottomSheet obtains its view model with a plain `by viewModels()`. HelpViewModel has no no-arg constructor: it takes TextResources, ListingFlowRepository, SharedPreferences and more. So the default factory has nothing to build it with. I'm making HelpViewModel a Hilt view model with `@HiltViewModel` and an `@Inject` constructor. That way its dependencies come from the graph instead of being wired by hand. Hilt then generates the multibinding modules that register it by class key.

On the fragment side I pass an explicit HiltViewModelFactory built from requireContext() and defaultViewModelProviderFactory. I do this instead of relying on the bare default. The fragment probably also needs to be an Android entry point for that factory to resolve, so I still need to check the BaseComposeBottomSheet hierarchy and the hosting activity. A test should open the sheet and confirm HelpViewModel gets created with its injected dependencies without crashing.